Consumers of the app configuration still depend on a shared holder of AppConfiguration. They read whatever the holder contains at the moment and have no single way to ask for the current configuration. HomeScreenRefProvider is one of these consumers, and FeatureFlagManager is another. They should get the configuration from the domain layer's GetAppConfigurationUseCase, so there is one source of truth for remote configuration and the mutable holder no longer leaks into these classes. The Dagger wiring has to stay consistent so that the graph still builds.

Today HomeScreenRefProvider_Factory takes a Provider of ReferenceHolder<AppConfiguration>. It resolves that provider in get() and hands the holder, not its contents, to the HomeScreenRefProvider constructor. The class comment explains why: later reads see whatever the holder contains then. newInstance takes an already resolved holder and does no null check. The weakness is that every consumer is coupled to a generic mutable container instead of a domain-level way of getting the configuration. FeatureFlagManager is moving to GetAppConfigurationUseCase. Its strategies that read remote configuration now call execute() each time a flag is asked for. HomeScreenRefProvider should follow the same pattern.

I will make the factory mirror HomeScreenRefProvider's constructor exactly. The field, the constructor, create and newInstance will all take GetAppConfigurationUseCase, or a Provider of it, in place of the holder, and the comments will be updated to match. The ReferenceHolder and AppConfiguration imports go, and the use case import comes in. Injecting the use case rather than a resolved AppConfiguration keeps the late-read behaviour the old comment relied on. HomeScreenRefProvider itself must switch its constructor parameter and call execute() wherever it read the holder. I still need to check that those reads happen lazily and not in the constructor. If they ran in the constructor, the value would be captured at construction time.

Other work has to land alongside this. GetAppConfigurationUseCase must be bindable in whatever component builds HomeScreenRefProvider. Any module or hand-written call that passed a holder to this factory needs updating, and the holder binding may become unused. A test should check that HomeScreenRefProvider reflects the configuration that execute() returns at read time, including a configuration that changes after construction. It should also check that the factory passes through the exact use-case instance it was given.